LazyListBuilder is currently only a Kotlin Function1. The callers that now hold their callback blocks as W3.c_2 cannot accept it. It should be usable as one, calling through the single-argument method that type requires. Its behaviour for every kind must stay exactly as it is today.

Today LazyListBuilder implements Function1. Its invoke switches on kind: kinds 0, 2, 3 and the default fill a lazy column or row, and kind 1 maps a tapped index to an item. The places that take these blocks probably expect W3.c_2 now. The sibling callbacks are moving the same way: GuardedAction, ActionInvoker, TrackSelector, DrawBehindLambda and others. So this class has to implement that type, or it can no longer be passed in.

I'll switch the declared interface to W3.c_2 and add an overriding a(Object) that just returns invoke(p1). All the per-kind logic stays in one place, and I copy none of it. I keep invoke rather than renaming it, because other code may still call it. I still need to check whether W3.c_2 extends Function1, because if it doesn't, any caller that treats the builder as a Function1 has to change too. A test should call a and invoke with the same argument for each kind, including kind 1, and confirm they give the same result and side effects.